Students currently download a finished request's documents from their document list through a separate route in the document search page that takes the plain request number. The link in the completion notification email goes to the hash-based document accessor instead, and it encrypts the request object rather than its number, so it probably does not resolve to the request. Both links should lead to the same hash-based download and give back the request's documents. That way there is a single way to serve them, and the email link works.

Right now `ConsultaRequisicaoCalcField` builds the download link as a stage link to `PesquisaDocumentos`. It uses the `downloadDocumento` event and passes `requisicaoparadownload` with the raw `getNumberRequisicao()`. The notification in `NotificacaoMudancaSituacaoRequisicao` takes a different path. It points at `DocumentosNetDatasets` with `_event=documentRequested` and a `docHash` made by encrypting `"requisicao:" + requisicao`. That concatenates the object itself, which probably yields its `toString` and not the number the accessor looks up. So two download routes exist and the emailed one is likely wrong.

I want the student grid to go through the same accessor. I'll keep `HttpUtils.getStageLink` with the "doc" listener and swap the stage name to `DocumentosNetDatasets.class.getSimpleName()`. The parameter becomes `docHash`, built with `NotificacaoMudancaSituacaoRequisicao.getEncrypter()` over `"requisicao:"` plus the request number. Reusing that encrypter keeps both links decodable by the same accessor, and I avoid adding a second scheme. The encrypted text can contain characters such as `+`, `/` or `=`, so it has to be URL-encoded. `URLEncoder.encode` with `StandardCharsets.UTF_8` spares me the checked encoding exception. In the notification itself I'll change the concatenation to `requisicao.getNumberRequisicao()` so both links produce identical hashes. The disabled-icon branch and the link's id, image and tooltip stay as they are. Whether the old `downloadDocumento` event in `PesquisaDocumentos` still has callers needs a look before anyone drops it.

Tests should exercise the accessor directly. A `requisicao:<number>` hash should answer `application/zip`, and its entries should be named after the request's documents. A hash of a bare document id should answer that document's bytes. A value that isn't a valid hash should be refused with 403.